The edit-caption dialog limits the post description to three lines. When text that runs well past three lines is pasted or typed in, it is cut down one character at a time, and each cut passes through the text-change listener again. That makes shortening long input slow and repetitive. Over-long text should be brought within three lines in a single step, with the cursor still placed at the end.

Right now afterTextChanged always calls onDescriptionChanged. If edtPostDescription.lineCount is over 3, that method calls setText with the text minus its last character. setText fires the watcher again, so each pass removes one more character and then recurses, until the text fits. The existing comment says this outright. For a large paste that means one nested round of watcher callback, setText and selection reset per extra character, which is wasteful and deepens the call stack.

I'll change onDescriptionChanged to loop while lineCount is above 3, dropping the last character each time. A flag, isTrimming, is set around the loop, and afterTextChanged skips onDescriptionChanged while the flag is true. The recursion stops, and setSelection to the end runs only once, after the loop. It still cuts from the end rather than at the cursor, so that behaviour stays the same. The loop depends on lineCount updating right after setText. If layout hasn't run yet, lineCount may be stale and the loop could misbehave, so that needs a look. A test should paste text several lines too long and check that it ends at exactly three lines, with the cursor at the end and no re-entrant calls.